The player adapter has moved to the `player.adapter` package, and its surface has changed. The underlying video control is now reached through a single field. Playback toggling has a new name. Position and duration are read through differently named accessors. The video click listeners and progress runnables in the info feature still use the old package and old names, so they no longer match the adapter. They need to be brought in line so that play/pause, fullscreen toggling, size checks and progress updates keep working as before.

In this click listener, the play action casts the widget's `player` to `PlayerEvent` and calls `togglePlay()`. The fullscreen action reads the video size twice through the `videoView` field. It takes the first element as width and the last as height, with 0 when there is no player or no size. Then it calls `videoView.toggleFullScreen(activity)`. These calls depend on the old import `player.PlayerEvent`. The adapter now lives in `player.adapter`, exposes its control as `control`, and names the toggle `togglePlayback`. So every reference here has to follow that, or this file stops compiling.

This is a rename and nothing else. I keep the casts, the null checks and the fallback of width and height to 0, so a missing size still never counts as landscape. Alongside this file, the same update is needed in the fullscreen control listener (`togglePlayback`) and in the post-info listener. That listener used a field named `player` rather than `videoView`, so it also moves to `control`. The progress runnables and the fullscreen runnable switch from `getCurrentPosition`/`getDuration` to `readPosition`/`readDuration`, keeping the int narrowing. Any other users of the old package probably need a search too.

A test should pin down three things. The play click toggles playback on the adapter. The fullscreen click reads width and height from `control.getVideoSize()` and calls `control.toggleFullScreen` with the activity when the video is landscape. A null player or null size still gives 0 and does not reach fullscreen.